The subtitle screen and its sibling watermark screens use cryptic names that make the code hard to follow. The video-to-display scale ratios are called `wei` and `hei`, and an image-picking result launcher is called `launcher2`. The colour-picker click handlers also wrap `getItem(position)` in casts that look unnecessary. I want these fields to have descriptive names and the redundant casts removed, consistently across the related screens. Scaling, colour selection and sticker handling must behave exactly as they do now. The aim is readability for whoever maintains the sticker and export code next.

In `SubtitleActivity`, `onPrepared` sets `wei = metaWidth / (lp.width * 1.0f)` and `hei = metaHeight / (lp.height * 1.0f)`. That gives the ratio of the source video size to the displayed surface size. At export, the captured overlay is passed to `VTBVvbStringUtils.small(overlay, hei, wei)`, height ratio first and width ratio second. The Javadoc above the fields already explains them as the source-to-display ratio and uses `wei = 2.0` as its example. So the names are the only obscure part. I'll rename them to `widthScale` and `heightScale`, update the Javadoc example to match, and keep the argument order to `small` exactly as it is. Swapping the order by accident would quietly distort the exported overlay whenever the width and height ratios differ.

`launcher2` handles the image-picker result whose first path becomes a sticker, so `imageLauncher` describes it. Any `launch` call that refers to it has to be renamed with it. That call probably sits elsewhere in this class, and I need to search for it so nothing is left dangling. The sibling screens get the same treatment for consistency: `launcher` becomes `editLauncher`, `launcher01` becomes `boardLauncher`, and the `onProgress(int i, int i1)` parameters become `progress` and `progressMax`. I'm choosing plain renames over restructuring these callbacks to keep the risk of a behaviour change near zero.

Dropping the `(Integer)` casts on `adapter.getItem(position)` only compiles if the adapter's `getItem` is already declared to return `Integer`. That is probably true, since `TextStickerPresenter` assigns `colorAdapter.getItem(...)` straight to an `int`. Still, I need to confirm the generic type of the adapter used in this screen before removing the cast. Once that holds, `setTextColor` and `setBackgroundColor` auto-unbox as before. A null item would fail the same way with or without the cast, so that edge case does not change.

Since nothing functional changes, the main check is that the project builds with no remaining references to the old names. On the behaviour side, a test or manual check should cover two things. First, after preparing a video whose source size differs from its displayed size, the exported overlay is scaled by the same width and height ratios as before. Second, tapping a colour recolours the double-tapped sticker when one is selected, and always updates the swatch view.